The notification service leaks its audio session binding. When a second bind event arrives while a connection already exists, the old connection is simply forgotten, never unbound, so the app stays bound to the previous audio session service. Bind and unbind events can also interleave across threads. Separately, the notification's close action builds its PendingIntent with an activity intent flag. Both should behave correctly.

In onBindAudioSessionServiceEvent, when audioSessionServiceConnection is already non-null, the code only sets the field to null before binding the new entity. The earlier connection is never passed to unbindService, so that binding stays alive and the system probably keeps the old service running. The fix is to call unbindService on the old connection before clearing it, the same way onUnbindAudioSessionServiceEvent already handles its null-checked connection. The bind handler subscribes with ThreadMode.ASYNC, while the unbind handler uses the default mode. They can run on different threads and both read and clear the same field. Without a lock, both could see the same non-null connection and unbind it twice, or one could clear a connection the other just created. Making both handlers synchronized on the service is the simplest fix. I prefer it to a volatile field or an atomic swap because each handler does a check, an unbind and an assignment that must run together. unbindService throws if the connection was never actually bound, for example after a failed bindService, so I still need to check whether the bind path keeps the field in that case.

In the foreground notification setup, the close PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument of createPendingIntentGetService. That argument should hold PendingIntent flags, and an activity flag there is probably read as an unintended PendingIntent flag. I pass 0 instead and leave FLAG_ACTIVITY_NEW_TASK on the Intent itself. I still need to check whether the helper adds any mutability flag on its own. A test should post two bind events in a row and confirm the first connection is unbound exactly once. It should also fire bind and unbind at the same time and confirm there is no double unbind and no stale field.